Link templates can be kept on the server, and the client holds them outside any gate context. Nothing yet checks that the element jobs handle them end to end with a null context: adding one, finding it by type, updating its label and removing it. We need that guarantee before the client relies on it.

The element jobs test covers relations inside a context that comes from gates.openGate, but nothing covers elements of Element.LINK_TEMPLATE.id. The client's template support, including the template repository and the sync handler for TEMPLATE_LINK, keeps those templates outside any context. So the server path I care about is the one where every call passes null as the context. Opening a gate, as the relations test does, would miss exactly that case, so I write a separate test that never opens one.

The test adds a template with a distinct label suffix and keeps the returned id. It checks that getElementsByType with -1 as the last argument contains that id. I use contains there, since other templates may already exist. Then it updates the label and asserts that the label helper returns only the new value, removes the template, and asserts that the label is empty. I pass the remove ids as a new ArrayList, probably because removeElements may need a list it can change. Whether the server accepts a null context for each of these calls still needs checking.